Hiding the soft keyboard and running the 60-second "get verification code" countdown are each written several times across the app. Copies live in the login base fragment, the mine helpers, the pay verify-code dialog, the reply bar and the auction order screen, and they do not agree. The pay dialog uses the platform timer with its own tick math and never disables the button while counting. The mine helper resets to a fixed label. Every verification-code button and keyboard dismissal should behave the same way, from one shared place that any screen can call.

Right now BaseLoginFragment has a static hideKeyBoard(View) and a static startCountDown(TextView). startCountDown builds our own CountDownTimer(60). It disables the button in onStart, shows register_reobtain_verification_code with the remaining seconds on each tick, and restores the captured original label on finish. RegisterFragment reaches into BaseLoginFragment for both. MineUtil.sendCode builds its own anonymous timer that resets to register_obtain_verification_code, and it has a separate hideKeyboard. VerifyCodeLayout uses android.os.CountDownTimer(60000, 1000), divides millis by 1000, and sets label_dialog_reobtain_verify_code at the end. Its visible timer code never disables the button. ReplyBar and AuctionRiseOrderActivity call InputMethodManager inline. The cause is simply that no common home exists.

I'm moving both helpers into Util, which already holds getString and has no login dependency. That way non-login screens don't have to reference a login fragment. Parking them in MineUtil would tie unrelated modules to the mine package. The countdown keeps the "restore the captured label" behaviour rather than resetting to a fixed string. So the pay dialog will go back to whatever text its button had at the start, probably the same text as before on a second run. The dialog switches to our util CountDownTimer type so that mTimer can hold the returned timer. Whatever cancels it on dismiss still needs a check against that type's API. ReplyBar keeps showSoftInput inline because only the hide path is shared.

The callers that need updating are RegisterFragment, MineUtil.sendCode, VerifyCodeLayout, ReplyBar, AuctionRiseOrderActivity and onHideKeyBoardClick here. After that I'll prune the now-unused imports (R, Context, InputMethodManager, CountDownTimer). A test should pin down that the button is disabled at start, shows the formatted seconds while counting, and ends with the original text and enabled.